The refund summary shows the buyer's free-text refund description wrongly when it contains characters like <, > or &. They are read as formatting markup, so text disappears or gets styled. The description should appear exactly as the user typed it.

RefundHtmlHelper builds one HTML string. It holds the red ¥ amount from OrderUtils.getIntFee, the reason and the description, joined by CHANGE_LINE, and then passes the whole thing to Html.fromHtml. The description goes into getBlackContent unchanged, so any angle brackets or ampersands the user typed become tags or entities and the text renders wrong. I escape only the user-supplied piece with TextUtils.htmlEncode before it is wrapped. The surrounding markup from getBlackContent, getRedContent and CHANGE_LINE still has to be parsed, so I can't drop Html.fromHtml or escape the whole string.

htmlEncode shouldn't be handed a null, so I keep null as null. That way getBlackContent gets the same null input it gets today. Whether reason needs the same treatment depends on where it comes from, and that still needs a look. A test should check that a description like "<b>a</b> & b" shows up literally, and that a null description produces the same output as before.